In the recharge record detail screen, the request-building code in getData uses underscore-prefixed local names such as _Map and _option. These break normal Java naming conventions and read poorly. Give them plain camelCase names, matching the cleanup in other activities, with no change in behaviour.

Right now getData(String showdata) shows the loading dialog and puts the id into a HashMap held in a local called _Map. It then builds an OkGoUtils.RequestOption named _option from the activity, the getDrawRecordById endpoint, that map and an AbsPostJsonStringCb. Finally it passes _option to OkGoUtils.postJsonStringCallback. The leading underscores do nothing and go against standard Java local naming. The same pattern is being cleaned up in TeamIncomeTodayListActivity, where the locals become map, option, list and emptyView.

I'm renaming _Map to map and _option to option so the two files match. Both are method-scoped locals, so no other file needs to change. I still need to check that nothing inside the anonymous callback refers to these names. Behaviour has to stay identical: the same key "id", the same URL and the same callback. Because of that, this doesn't call for a new test. A build is enough to confirm that every use was renamed.